Floating-point chunk loading fills some fields wrongly. The top position comes out wrong for certain values because the value read at offset 44 gets altered, and the page number is stored through the wrong setter. Both fields should hold exactly the values stored in the chunk data.

In FloatPointLoader, the loader reads fixed-offset 32-bit integers from the chunk's byte content and passes each one to a setter on target. Two of them are off. The int at offset 12 goes to setPage2 rather than setPage, although every other field goes to its plainly named setter. The int at offset 44 is ANDed with 0xFFfbf before it reaches setTop. That mask is odd: it clears the 0x40 bit and every bit above 0xFFFFF. So any top value with bit 6 set, any value of 0x100000 or more, and any negative value is silently corrupted. No neighbouring field gets similar treatment, so it looks like a stray typo, not a deliberate encoding.

The fix is to pass the raw read value to setTop and route offset 12 to setPage. I should probably check whether setPage2 has other callers or can now go. A test should build a chunk with a top value that has bit 6 set, one above 0xFFFFF, and a negative one, and assert that getTop returns each value unchanged. It should also assert that the page field holds the value at offset 12.